The vote message info data manager names several callback parameters `via`. This covers the integer code in `ConnectionDidFailConnection`, the byte chunk in `ConnectionDidReceiveData`, and the string passed to the delegate's `GetVoteMessageInfoDataManagerDidFail`, whose Javadoc reads "the via". The name says nothing about what each value holds. The parameters should carry descriptive names and documentation so implementers of these callbacks can tell an error code from response data.

Today `ConnectionDidFailConnection` takes an int called `via`. When a delegate is set, `isProcessing` is true and `checkIsCurrentTag(PROCESSING_TAG)` passes, it forwards that int to the delegate as a string through `via+""`. After that it clears `isProcessing` and `data`. `ConnectionDidReceiveData` appends a byte array, also called `via`, to `data` with `Util.appendByteArrays`. The delegate interface method `GetVoteMessageInfoDataManagerDidFail` takes a String called `via`, documented as "the via". The name is the same for three unrelated things, so it tells the reader nothing. I rename them by meaning: `err` for the failure code, `responseData` for the received chunk, and `errorMessage` for the delegate's string. I also update the Javadoc to "the error message".

This is a rename only. Parameter names are not part of the Java method signature, so existing implementers of the connection callbacks and the delegate keep compiling, and behaviour stays the same. The guard condition, the int-to-string conversion, the state reset and the append order are all untouched. The other data managers, `GetVoteInfoDataManager` and `PutChottoguRegist_DeleteDataManager`, get the same renames so the naming matches across the set. Delegate implementations elsewhere probably still use `via` in their overrides and could be renamed for consistency, but that is optional. No new test is needed beyond the existing ones still passing. If a test is added, it should check that a failure code such as 500 reaches the delegate as "500" and that chunks append in order.